The WeChat login button binding says it is wired to two methods, 'weixin_login' and 'doWXLogin'. It should name only 'weixin_login'. As it stands, any error raised when that view is missing points developers at a handler that is not meant to be bound.

The binder looks up R.id.weixin_login with finder.findRequiredView and gives a description string. That string currently reads "method 'weixin_login' and method 'doWXLogin'". A comment above it says one listener covers both methods. The click handling itself is a single WeixinLoginClickListener built from this and target. The description is the text that appears when the required view cannot be found, so it should match what is really bound. I want the binding to describe only 'weixin_login', and I want to drop the comment about two methods, since it would no longer be true.

I change only the description string and the comment. The listener construction and the other bindings stay as they are. I still need to look inside WeixinLoginClickListener to check that it does not also call doWXLogin on the target. If it does, the corrected text would disagree with what the listener does. The target activity's use of doWXLogin also needs a check. A test should make R.id.weixin_login absent and check that the required-view error names only 'weixin_login'. It should also check that a click on the button still reaches weixin_login on the target.